The coroutine bodies, including MenuSelectionCoroutine, check their resume value through an unclear helper that belongs to an unrelated ML Kit internal package. That ties shared coroutine plumbing to a third-party internal class. They should use the standard Kotlin way of rethrowing a failed result, with no change in behaviour.

Right now invokeSuspend in MenuSelectionCoroutine begins by calling t0_2.j(obj) from com.google.android.gms.internal.mlkit_common. The comment says it rethrows a failure carried in the resume value before any state is read. This is exactly what kotlin.ResultKt.throwOnFailure does, and that function is the usual first statement of a SuspendLambda body. I am replacing the import and the call with ResultKt.throwOnFailure(obj). I am not writing a local helper, because the standard library already has this. Everything after the call stays the same: it reads viewModel.selectedMenu, and nothing is emitted when no menu is selected.

The same swap has to happen in the other coroutines: permission result, source selection, temp-file deletion, splash init, offset update, prepare bitmap and save image. Launch sites that go through the same helper class should move to lifecycleScope.launch. The remaining uses of the mlkit_common helper probably still need a search. A test should check two things. A failed Result passed into invokeSuspend must throw the original exception. A successful one must go on to read selectedMenu.